In the search web view screen, a suggestion request that is still in flight keeps running after the user clears the box, starts a search, or quits suggestion mode. Its late reply can then bring back stale suggestions. Outstanding suggestion requests should be cancelled at those moments.

Right now SearchWebViewActivity keeps a `task` for the current suggestion request. It does nothing with that task when the text is emptied, when `gotoSearch` runs, or when `gotoQuit` runs. Those paths hide or clear the suggestion list, but the request still finishes. When its callback arrives it probably fills `suggs` again, so the list the user just dismissed comes back with old results. The task object already has `setStopped`, so I'll null-check `task` and set it stopped at each of the three exits. I'll keep this separate from the list-clearing logic. In the text-changed listener, clearing only happens when `mSugg.isShown()`, but cancelling has to happen even when the list is hidden.

SearchActivity's empty-text path needs the same guard. LoginActivity needs its tasks stopped in `onDestroy` for the same reason. I still need to check that the response callback honours the stopped flag before it touches the adapter. A test should fire a suggestion request, clear the text (or search, or quit) before it returns, and assert that the suggestion list stays empty.